The onboarding screen no longer compiles because it uses CenterAlignedTopAppBar, which the current Material 3 version marks as experimental. The screen has not opted into that API. The onboarding screen should build again with its current top bar and behaviour unchanged.

OnboardingScreen is opted in only to ExperimentalFoundationApi, which its HorizontalPager and PagerState need. It also uses CenterAlignedTopAppBar, and in the Material 3 version we build against that composable requires ExperimentalMaterial3Api. Without a matching opt-in the compiler reports an error, so this screen stops the build.

I will import ExperimentalMaterial3Api and add it to the existing @OptIn on OnboardingScreen, next to ExperimentalFoundationApi. I am keeping the opt-in at function level, matching the other screens getting the same fix, rather than using a module-wide compiler flag that would hide future experimental usages. Swapping to a non-experimental top bar would change the UI, so I am not doing that. The route wrapper probably needs no annotation, since the marker is not contagious to callers of an opted-in function. Any remaining Material 3 experimental call sites elsewhere need a look. A successful compile of the module is the real check, because runtime behaviour does not change.